Across the send-to-ERP feature (the command, the dialog, and the operation), the list of item revisions is held in a field and constructor parameter named `ItemRevision`. That name is capitalised like a type and is singular even though it holds a list. It reads as if it were the `TCComponentItemRevision` class, which makes calls such as `ItemRevision.get(i)` confusing. The list should get a conventional lower-case plural name everywhere it is passed along. Behaviour must not change.

Right now `SendToERPCommand` fills a `List<TCComponentItemRevision>` called `ItemRevision`, one entry per target revision, alongside `item_id`. It passes the list to `SendToERPDialog`, which stores it under the same name and hands it on to `SendToERPOperation`. The operation reads `ItemRevision.get(i).getStringProperty("item_revision_id")` to fill the "version" entry of the ITEMAdd map. The uppercase singular name looks like a static call on a type and hides that this is a list indexed per table row. I'll rename it to `itemRevisions` as a field in all three classes and as a constructor parameter in the dialog and the operation. I'll also update the comment in the operation that says the list is indexed by table row `i`. I'm leaving `item_id` and `Info` alone. They have their own naming oddities, but touching them widens the change without reason.

This is a pure rename, so the main risk is missing a reference. The dialog and operation constructors assign `this.x = x`, so the parameter and field names have to change together; otherwise the field could end up assigned to itself. I'll check that all three constructors still compile and pass the same list object along. Nothing in behaviour should move. The list is still indexed by table row `i`, so it must stay aligned with the rows the command builds, and the "version" value sent to ERP must stay the same. A test, if one exists, should confirm that the revision ID in the ITEMAdd payload still matches the row's revision.